Several presenters that need clip data, including the main activity presenter, are tied directly to the concrete clip API class instead of the clip repository abstraction. The field is already named as a repository (iClipRepoProvider), but its type is not one. Because of this, we cannot supply a different clip source, such as a cached one or a fake for tests, without touching every presenter. The activity presenter's factory should accept and supply whatever the clip repository abstraction is bound to. It should behave the same way the other clip-related presenters are moving to.

Right now ActivityPresenter_Factory holds twelve providers. One of them is iClipRepoProvider, typed as Provider<ClipApi2>, and both the constructor and the static create method take it in the tenth position. The neighbouring dependencies are a mix. Some are abstractions, like IMovieRepository. Others are concrete classes, like LogApi2 and Video4KRepository. The clip one is clearly meant to be a repository, given its name, but it is pinned to the concrete API class.

The factory's parameter types have to match what ActivityPresenter asks for, so the real cause is in the presenter. It declares its clip dependency as ClipApi2, which means anything that builds it must hand over exactly that class. That blocks swapping in another implementation. It also leaves this presenter inconsistent with ClipCatePresenter, ClipListPresenter, ClipDetailPresenter, ClipSearchPresenter, ClipNetNewPresenter and HomePagePresenter. I am moving all of those to IClipRepository in the same pass.

I could keep ClipApi2 and subclass it wherever an alternative is needed. That keeps the coupling, though, and forces every alternative to inherit API details it does not need. Depending on IClipRepository is the smaller and cleaner step. It follows the pattern already used for movies, and it leaves the concrete class free to be one implementation among several. I am deliberately not touching LogApi2 or the other concrete dependencies here. Widening this change to them would mix two concerns.

In the factory, only the type changes: the field, the constructor parameter and the create parameter all become Provider<IClipRepository>. The order stays the same and the name stays iClipRepoProvider, so the argument positions passed through create to the constructor still line up. Around it, several things need to change or be checked. ActivityPresenter's own constructor or injected field has to take IClipRepository. Whatever wiring calls ActivityPresenter_Factory.create has to pass a Provider<IClipRepository>. Some module has to bind IClipRepository to a concrete implementation, probably ClipApi2 at first, so that runtime behaviour is unchanged. That binding still needs a look. If it is missing, dependency resolution fails for every presenter in this group at once, not just this one.

I also need to confirm that every method ActivityPresenter calls on the clip dependency is declared on IClipRepository. If the presenter uses something that only ClipApi2 has, the interface needs that method too, or the call has to be reworked. A cast back to the concrete class would defeat the purpose. Wherever the same instance should be shared, I should check that the scope of the clip binding stays what it was. Otherwise presenters could end up with separate copies where they previously shared one.

For tests, the graph should still resolve, and ActivityPresenter should receive the object bound to IClipRepository. A test can pass a fake IClipRepository provider into ActivityPresenter_Factory.create, call get, and check that the presenter's clip calls reach the fake. The same check should be repeated for the other clip presenters. That pins down that none of them still requires the concrete class.